The task list screen crashes in two cases. The first is when the server returns fewer than six tasks: the rows are filled by fixed index, so a short list runs past the end. The second is when the answer arrives after the user has left the screen, and the fragment tries to show a dialog or toast with no activity behind it. In both cases the app should carry on quietly. Short lists should leave the rows in their waiting state, and late answers should be ignored.

Right now onResponse in TaskListFragment checks only that the "content" array is non-empty. It then appends names and statuses to mApp.taskNames and mApp.taskStatuses and sets challengeText1 onward from fixed indices 0, 1, 2 and so on. Any array with one to five entries therefore throws on a get past its end. The simplest fix is to make the guard match what the body actually reads: require at least six entries. Anything shorter falls through, just as an empty array does today. The rows keep their layout text, and the listeners are still installed after the block, so tapping a row gives the "Wait until load data..." toast. I considered filling only the rows that have data, but then some rows would be half-loaded while the listeners treat the whole list as ready. Keeping the all-or-nothing behaviour is more consistent. Entries past the sixth are still stored but not shown. I'll rewrite both comments so they describe the new bound.

The callback can also fire after the activity is destroyed, and it builds dialogs and toasts from getActivity(). Returning early when getActivity() is null drops the late answer before anything touches a context.

Tests should run both the empty case and a three-task case and check that row 1 still shows "wait..." with an empty challenge label. A separate test should hold the server response, destroy the activity, release the response, and then assert that no dialog appeared.